The panel reader has no working way back to the page reader. Toggling the reading mode does nothing for it, and the page-indicator inset handling only exists for the page reader. Once a click area sends the reader into panels, the reader should be able to return to pages and stay there. The panel reader's page indicator should also keep clear of the system bars, as the page reader's already does.

Today the shared reading helpers give only ReadingPageFragment an onReadingModeToggled. It navigates to the panel reader when the current destination offers that action. onApplyWindowInsets is also an extension on ReadingPageFragment alone. Each of its margins is that side's system-bar inset plus default_horizontal_margin. ReadingPanelFragment is being brought back with imports of onReadingModeToggled and onApplyWindowInsets from the reading package, so both have to resolve for it. For the toggle, I mirror the page version. I add a ReadingPanelFragment overload that navigates along R.id.panel_to_page, but only if findNavController().currentDestination offers that action. The guard matters because a repeated or late event could otherwise crash navigation or push a second page reader. For the insets, the body only looks up R.id.page_indicator in the view and adjusts its constraint-layout margins. Nothing in it is specific to pages, so I widen the receiver to Fragment instead of copying it. I reword the comment to speak of the reading screen's indicator. If a fragment's view lacks the indicator, the early return already covers it.

The test should pin down the round trip. After the page reader loads, I set the readerModeLiveData event, which the page adapter sends, and the reader should switch to ReadingPanelFragment. Pressing back should then bring ReadingPageFragment back. After idling the main looper, the page reader should still be current and not bounce back to panels.